CoreAttackScreen has several spots where a value is put into a local variable and then used once on the very next line: the defender being removed between stages, a hero's starting HP and energy, the darken shader alpha during fade-in, the timer string, and the light-ray and tavern-dust environment entities. These single-use temporaries add lines without making the code clearer, and they make a large class harder to scan. I want them folded into the calls that use them. Behaviour must stay exactly the same, so battles, timers, fades and environment effects act as they do now.

This is a readability cleanup in a long screen class, and behaviour must not change. Each spot follows the same pattern: a local is declared, then passed straight into one call, and never read again. In the stage-transition loop, `defender` holds `raidInstance.getDefenders().get(j)` only so it can be handed to `removeUnit`. During hero setup, `startHP` and `startEnergy` each feed one setter. In the darken branch, `ratio` goes only to `setDarkenShaderAlpha`. In the timer update, `timerString` goes only to `timerLabel.setText`. The `rays` and `dust` entities go only to `addEnvEntity`. I'll inline each expression into the call that uses it.

I need to make sure inlining keeps evaluation order and the number of evaluations. In the defender loop the index `j` runs backwards, and the existing comment says why: `removeUnit` changes the list. Inlining `get(j)` into the argument still evaluates it before `removeUnit` runs, so the same element is removed. The loop bounds and direction stay as they are, and so does the comment. For the hero, `setHP` must still happen before `initEnergy`, and the first `initEnergy` call must still come before the following line that adds `getStat(StatType.STARTING_ENERGY)` to `getEnergy()`. Inlining preserves that order.

The HP expression calls `ai.getHP(gameMode)` twice, and the energy expression calls `ai.getEnergy(gameMode)` twice. That is already true with the locals, so nothing changes there. I'll keep the `(float)` cast around the HP ternary so `setHP` gets the same type. For energy there was no cast before, so the argument to `initEnergy` keeps its current type. The darken fade keeps its `(float)Math.min(... + (delta * 2.5), 1f)` exactly as it is. I'm inlining only in the `else if` branch, not in the branch above it that also sets a `ratio`. That branch is outside the scope I'm touching, and its variable may be used more than once.

For the timer, the condition `timeLeft == 0 && lastTime != 0 || Math.abs(timeLeft - lastTime) >= TimeUnit.SECONDS.toMillis(1)` stays the same. `lastTime = timeLeft` still runs after `setText`, so the throttling comment remains accurate. For the environment effects, the CH15_COMBAT_2 entity is still added before the eye-spawn loop, so any ordering of entities inside `raidInstance` is kept. CH15_COMBAT_3 simply adds its dust entity.

I thought about going further, for example caching `raidInstance.getDefenders()` or computing `ai.getHP(gameMode)` once. I'm not doing either. Caching the defenders list reference could hide a case where `removeUnit` swaps out the list object. Computing the HP once would change how many times a getter is called, and those calls could have side effects. That would move this beyond a pure cosmetic refactor. The aim is zero behavioural difference.

Nothing else should need to change, since no signatures move. A check afterwards should confirm several things. Stage transitions clear every defender. Heroes start with their configured HP, or max HP when the value is -1. Starting energy still includes the STARTING_ENERGY stat. The fade-in still reaches an alpha of 1. The timer label still updates about once per second and once at zero. The CH15 environments still spawn their rays and dust. Comparing replays before and after should be a reasonable regression check.